In the countdown test in JobsTest, the loop that counts on-screen glyphs checks nothing. It looks up a sprite named "x" over and over and never asserts the tally. It should confirm that exactly one number glyph is on the stage during the countdown, so a missing or duplicated number fails the test.

The current loop runs from 0 to game.stage.getSpriteCount() and adds one for each pass where findByName("x") is not null. The result does not depend on the loop index. It just repeats the same name lookup once per sprite, and the count is then thrown away. The test passes whatever is drawn. The real question is how many Glyph instances sit on the stage while countdownSeconds is 4, after the warning sound and the pulse sprite. A name lookup cannot answer that because glyphs are probably not named "x".

I'll use GameDriver.field to read the stage's "actors" Vector and count its elements that are instanceof Glyph. Then I'll assert the count equals 1. I'll rename the counter to numbers, which says what it holds, and the file probably needs a java.util.Vector import. Counting by type rather than by name or sprite count means the other sprites, such as the pulse sprite, are ignored. It also catches both a missing digit and a duplicate. The existing check that getState() is 2 stays as it is.